The binding classes for content loading, search home, seek bar panel, web page and the others take their component parameter as a type with an unclear name, o00O0oOo_2, from the package o0OoOO00.o00O0O0o. That makes the constructors hard to read and hard to match with the standard data binding API. They should use the ordinary, readable data binding types, and nothing about how views are bound should change.

Today ContentLoadingBinding imports o0OoOO00.o00O0O0o.o00O0oOo_2. Both of its constructors take it as the component. The public one passes it to ViewDataBinding.mapBindings with nine slots and viewIndexMap. The private one casts the collected slots and hands them to the LoadingOverlayBinding super constructor. The parameter is plainly the data binding component, yet its name says nothing. I am making it androidx.databinding.DataBindingComponent. The same swap applies across SearchHomeBinding, SeekBarPanelBinding, TextScaleBinding, WebPageBinding, SimpleToolbarBinding, StatusBarBinding and probably more. Where those files call unclear helpers, they switch to the named ones: TextViewBindingAdapter.setText, updateLiveDataRegistration and safeUnbox.

In ContentLoadingBinding I change only the type and the import. Slot count, slot order and casts stay exactly as they are, because the comments warn that reordering slots silently changes which view a field holds. The change has to be consistent. The super constructors in LoadingOverlayBinding and the other bases must accept DataBindingComponent, and mapBindings must too, otherwise this won't compile. That still needs a look in the base classes. A test should inflate the layout and confirm that each field, such as rootLayout, still holds the expected view type.